The main calendar screen and its month-by-week view need the week and home-time-zone settings from dependency injection. No binding for them exists today, so injecting them fails when Koin resolves them. Both screens need a single shared instance per process, backed by the app context.

Today coreModule binds the preferences, ReminderStore (to PremiumStatus.instance) and a process-wide CoroutineScope, but nothing answers for WeekSettings. MonthByWeekFragment is moving from injecting SettingsStore to injecting WeekSettings, and it casts that instance to CalendarAccount to reach its context for HomeTimeZone.getHomeTimeZone. The new CalendarPlusActivity probably pulls the same settings. Without a binding, Koin throws on first resolve. So I add a single<WeekSettings> built as CalendarAccount(androidContext()) and import both types.

I pick CalendarAccount as the concrete type, and not some other implementation, because the fragment's cast depends on it. Any other WeekSettings would fail that cast with a ClassCastException, and a comment should record that link. Building it with the application context keeps this process-lived single from holding an Activity. It also gives the fragment a context that is still valid when timeZoneId is read at construction. A test should pin down two things: resolving WeekSettings from coreModule yields a CalendarAccount, and two resolves return the same instance.